Several list adapters still call their backing list `moviesList`, a name that looks left over from a movie-list example. In `UpdatesAdapter` the list actually holds `UpdatesModel` items. The misleading name makes the adapters harder to read and maintain. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today `UpdatesAdapter` stores the list it gets in its constructor in a private field `moviesList` of type `List<UpdatesModel>`. `onBindViewHolder` reads the item at `position` from it, and `getItemCount` returns its size. The name has nothing to do with updates, and the same leftover name appears in the course, exam, news, package and solution adapters. I am renaming the field and the constructor parameter together to `updatesList`, so `this.updatesList = updatesList` stays unambiguous. The field is private, so nothing outside this class refers to it. The constructor parameter name also has no effect on callers. That means call sites need no edits.

The references to update here are the constructor assignment, the `get(position)` in `onBindViewHolder` and the `size()` in `getItemCount`. The click handling in `MyViewHolder` is not part of this edit, so I still need to check that it does not read `moviesList` directly. The compiler will catch any reference I miss. Behaviour should stay identical: the list is still held by reference, not copied. No new test is needed. It is enough that the project compiles and the existing screens show the same rows.